The renew list adapter is hard to read and maintain. It uses meaningless names like paramInt, localView, flag and localSimpleDateFormat. It hides a row's renew button with bare numbers (4 and 0) instead of the View constants. It also casts to Button even though only the visibility is set. The code should read clearly, and each row should behave exactly as it does now: overdue loans shown in red with the button hidden, others in blue with the button visible.

Right now getView takes the row from the superclass and reads the Lend stored under "obj" in the row's map. It formats today as yyyy-MM-dd and marks the loan overdue only when today compares greater than the due date. A missing due date, or a due date equal to today, stays not overdue. Then it colours txt2 red or blue and calls setVisibility with 4 or 0 on the btn view, cast to Button. Those literals are View.INVISIBLE and View.VISIBLE. The cast adds nothing, because setVisibility lives on View, and dropping it also lets the Button import go. The same cleanup is going on in the other adapters and handlers: bare TextView casts on findViewById go away, and setVisibility(8) becomes View.GONE. I'll keep this file consistent with that.

This is purely a rename and readability pass. I'll use position, rowView, overdue and dateFormat, and leave the date comparison, the null check and the empty catch block as they are. I keep INVISIBLE rather than switching to GONE, because changing the row layout is not the goal. Behaviour should be identical, so a test would check three cases. A due date before today gives red text and an invisible button. A due date equal to today, or a null one, gives blue text and a visible button. I'll also compile to confirm nothing else still needs the Button import.